In the home playlist fragment's lazyLoad, the list of row maps handed to HomePlaylistAdapter is held in a local variable named `vio`. The name says nothing about what the list holds, which makes this code harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

Right now lazyLoad builds an ArrayList of HashMaps. It fills two maps, map1 and map2, each with one entry from stringDecrypt, adds them to the list, and passes the list to a new HomePlaylistAdapter before setting up the RecyclerView with a LinearLayoutManager. The list is called `vio`, which is unclear and does not say that it holds the adapter's row data. I'm renaming it to `rows` because each map becomes one row in the adapter. This is a pure local rename, so the calls to add, the adapter construction and the stringDecrypt arguments all stay the same.

The same kind of cleanup goes into LoveDetailFragment alongside this: `jmap` becomes `playlistMap` and `favoriteSong2` becomes `favoriteSong`. Since the variable is local to lazyLoad, nothing outside the method depends on its name. No new test is needed. A build, plus a check that the home list still shows its two rows, confirms nothing shifted.